The interactive launcher that drives the app from standard input only understands tap, type, back, hear and answer. That leaves no way to press a text field's keyboard action key (the search/done key). The search screen records a query in its history when it is submitted this way, so that path can't be exercised by hand. Add an "enter LABEL" command that presses the action key on the named field, and list it in the help text.

Right now AppLauncher's input loop matches lines beginning with "tap ", "type " (when the line contains "="), "hear " and "answer ", and the exact line "back". Anything else prints a "? commands:" hint and continues. A field's IME action can't be fired, which matters now that search saves a query to history when the search key is pressed. The new search screen test calls host.enter on the search field for this. So I want the same action available from the interactive launcher, by the label a user already uses with "type". I'll reuse host.enter rather than fake the action some other way. That keeps the launcher and the tests on the same code path.

The parsing follows the pattern already in use: a line starting with "enter " takes the rest after those six characters, trimmed, as the label. I'll put the branch after "type" and before "back". Its prefix, "enter " with the trailing space, can't collide with the others. A bare "enter" with no label falls through to the help message, as other malformed lines do. If the label is unknown, host.enter probably throws, and the existing RuntimeException catch handles it. I'll add "enter LABEL" to the class comment and to the help string. The behaviour itself is pinned down by the search test's use of enter.